The countdown tab misbehaves once two events fall on the same day. Its date comparison never reports two events as equal, so sorting can give an unstable order or fail outright. The fragment also does not build cleanly: its row child-click hookup and list update go through adapter calls with unclear names, and several helper imports no longer match where those helpers live. I want the tab to compile, to keep events on the same day stable when sorted, and to keep the row buttons and list updates working.

Right now compareByDate parses each event's year, month and day into a Date using the "yyyy年MM月dd日" format. It then returns 1 if the first date is after the second, and -1 in every other case. Two events on the same day therefore compare as -1 both ways round, which breaks the comparator contract. Java's sort can detect this and throw, and even when it does not, the order of same-day events depends on their input order. The comment above the method openly describes this "never reports equality" behaviour. The fix is to return dateA.compareTo(dateB), so earlier dates sort first and same-day events compare as 0. I keep the parse-then-compare approach and do not switch to comparing the raw fields, to keep the change small. The comment needs rewriting to match.

The adapter calls also need fixing. The child-click registration and the list update use method names whose meaning is unclear. CountdownAdapter extends BaseQuickAdapter and registers the detail, delete and done views as child-click views, so the calls should be setOnItemChildClickListener and setList. The events passed to setList stay in their stored order. Sorting still happens on the separate countdownEvents copy, which probably drives the headline countdown. The AdUtils, BannerHelper and SpUtils imports should point at where those helpers are declared now, aliased so the existing call sites keep their names. Whether every member those call sites use exists on the aliased types still needs a look.

A test should store two events on the same day, plus one earlier and one later. It should then check that the tab loads without error, that the rows keep their stored order, and that the headline countdown is based on the earliest date. Clicking a row's done or delete button should still reach handleItemChildClick.